The init-result callback that starts interstitial loads (Unity in mode 0, AppLovin in the default branch) is hard to read. Each case starts by copying every field into a local with a different name: owner becomes outer, adConfig becomes adCfg, timeoutGuard becomes guard, callback becomes cb. So the reader has to keep mapping short aliases back to fields. Make the switch use the fields directly so the code says what it touches. Logging, load requests, the readiness and dialog handling, and the guarded retry on init failure must behave exactly as they do now.

Today `onResult` switches on `mode`. Both the `case 0` block and the `default` block open by copying `owner`, `adConfig`, `timeoutGuard` and `callback` into locals named `outer`, `adCfg`, `guard` and `cb`. Everything after that uses the aliases. On success, case 0 logs through `ai.api.ViewStringUtils.appendAndLogDebug` and calls `UnityAds.load` with the interstitial id and a `UnityPrecacheListener`. The default branch logs with `Log.d` and builds an `AdRequest.Builder` with a `zone_id` extra unless the id is "-". It then sets `applovinReady` to false, calls `loadNextAd` with an `AppLovinPrecacheListener`, and creates `applovinDialog` right away. In both branches an init failure calls `onRetry` only while the guard `isActive()`.

The aliases add no value. The fields are assigned once, and nothing in this method can change them between the copy and the use, so reading the field is the same as reading the local. The only cost of the aliases is four renamed variables per case that readers must track. That is the whole problem: readability, not behaviour. The related loaders (`MultiNetworkLoader`, `UnityFanAdmobLoader`) have the same pattern. They are getting the same cleanup, so this class should match them.

I'll drop the local declarations and change each use to the field name: `owner`, `adConfig`, `timeoutGuard`, `callback`. I'd rather not keep the locals and just rename them to the field names. That would shadow the fields, which is how the sibling loader ended up reusing `lifecycle` as both a field and a local. Using the fields directly removes the duplication entirely. The case braces can stay, since `tag`, `req` and `extras` are declared inside them and the two branches should not clash. The order of the statements has to stay as it is. In particular, `applovinReady` is cleared before `loadNextAd`, and the dialog is created after the request. The comments that describe those steps stay.

A quick check: the fields must really be final or effectively unchanged during the call. It's worth confirming the field declarations, and I'll assume nothing else writes them. There is no new edge case, because the "-" zone check, the guard check and the listener arguments all keep the same values. A test should cover both modes. With success true, mode 0 should request a Unity load with the configured id. The default mode should set `applovinReady` to false, put the zone id in the extras unless it is "-", and create a dialog. With success false, `onRetry` should fire when the guard is active and not when it is inactive.